Several methods in NetSecurityUtil, and similar code in HttpSecurityUtil, declare a local variable only to return it on the next line, or declare a variable before assigning it. Static analysis flags these patterns, and they add noise to code that should be easy to audit. The wanted outcome is that these helpers read more directly while their behaviour, signatures and thrown exceptions stay exactly the same.

In buildPublicKey the KeyFactory is declared on one line and assigned on the next, and the PublicKey from generatePublic is held in a local named key only to be returned. The two chunked routines end by closing the ByteArrayOutputStream, copying toByteArray into a local (encrypedData, decryptedData) and returning it. The single-shot private-key encrypt and public-key decrypt methods store cipher.doFinal in cacheData before returning it. None of these locals is read again, so I fold each declaration into its initializer and return the expression directly. Splitting the methods differently or adding shared helpers would be a wider change than this cleanup needs. The Chinese comments stay where they are, since they still describe the calls.

Order of evaluation is the one edge case to check. out.close() still runs before toByteArray. That is harmless either way, because closing a ByteArrayOutputStream has no effect on its buffer. Exceptions from getInstance, generatePublic and doFinal propagate as before. The same cleanup applies in HttpSecurityUtil, where Cipher is declared outside the try and assigned inside it. I move the declaration into the try. The variable is probably not used after the block, but I should confirm that before moving it. Existing round-trip tests should keep passing unchanged: encrypt then decrypt should return the original bytes, for both short inputs and chunked inputs.